When a Reflectance is copied and one copy then imports values from XML, the other copies change too, because they share the same complex reflectance value. Importing into one object should leave its copies alone, so that independent objects keep independent values.

Right now importXML writes the parsed re and im straight into the fields of the existing m_refl Complex. The class is Cloneable, and a copy probably shares that same Complex reference, so importing into one object quietly rewrites the reflectance of every object that shares it. The doc comment even says it writes into the existing m_refl, which is exactly the aliasing. Rather than requiring a deep clone everywhere a Reflectance is copied, I build a new Complex from the two parsed doubles and assign it to m_refl. The import then never touches the shared instance.

One edge case: if parsing "im" throws, the old code may already have changed re, but now m_refl is only replaced after both values parse. m_absolute and m_unit can still end up partly updated, and it still returns false. I need to reword the comment to match. A test should clone a Reflectance, import different XML into the clone, and check that the original's re and im have not changed.